In EditGenerActivity's onCreate, the title bar is turned off by passing the bare number 1 to supportRequestWindowFeature, and a comment explains what it means. Readers have to trust that comment. The call should read clearly as requesting no title, with no magic number.

Right now onCreate calls supportRequestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The call works, but the meaning lives only in the comment. If someone edits the number or moves the comment, nothing ties the two together. The fix is to pass the named constant Window.FEATURE_NO_TITLE instead. That needs an import of android.view.Window next to the existing WindowManager import.

Once the constant names itself, the comment adds little, so I drop it. The ordering rule still holds: the call stays right after super.onCreate and before the fullscreen flags are set, and probably before any setContentView further down. The value is the same, so behaviour does not change. A quick check that the activity still starts without a title bar and in fullscreen is enough.